Error logging across the app still goes through Logger2, whose name tells a reader nothing about where the errors end up. The goal is for every call site, including the bookmark check in VMDetailFragment, to use the clearly named crash-reporting logger. Behaviour should otherwise stay the same.

Right now VMDetailFragment imports app.core.Logger2, and the onErrorResponse of the bookmark request calls Logger2.logError with the tag, a bracketed context string and the VolleyError. After that it clears mParentItem so the previous program's bookmark data does not leak into this program's favourite. The same Logger2.logError pattern shows up in the Volley error callbacks of many classes, such as WatchListDialog, MoviesFragment, MissedFragment, VMDataLoadingFragment and VMProgramsPerChannel.

The logger class is going to be app.core.CrashlyticsLogger, so every import and every call has to move to it at once or the build breaks. Leaving a Logger2 alias in place would keep the unclear name alive, so I'll just swap the name. I'm keeping the tag and message strings exactly as they are so existing log filters still match. CrashlyticsLogger probably needs both logError overloads, with and without a throwable, because VMDataLoadingFragment uses both. The bookmark callback should still null mParentItem after logging. I also need to grep for any Logger2 references that are still left.